The view lookups in the LockerLayout constructor cast every findViewById result by hand, even though the result can already be typed to the field it is assigned to. Those casts are noise, and lint flags them as redundant. They should go, and the lookups should keep working as they do today.

In the constructor, seven children of lockerView are fetched by numeric id (5 through 9, 20 and 21). Each result is cast to ImageView, LinearLayout or EditText before it is stored in arrowImage, engineAnchor, searchEngineButton, searchInput, searchButton, topPanel and bottomPanel. Because findViewById is generic over the return type, the target field's type already fixes what comes back, so the casts add nothing. This probably needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup of redundant casts applies in other files, such as ImageViewerHolder's lookups and RecordConfig's double arithmetic.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at assignment. A missing id still returns null, and the setOnClickListener call after it then throws, as the comment above the lookups warns. The ids must stay exactly as they are. A test should build LockerLayout and check that all seven fields are non-null and of the expected types.